The text editor screen (destination index 7) of the SelneTor graph is never registered, so nothing can navigate to it. Only the details destination exists. Choosing "Edit Text" on a meme should open the editor for that meme. From there the user saves with ✓ and sees the meme re-rendered, and pressing back asks whether to discard the edits.

Right now `registerDestination` in SelneTorNavGraph adds one composable to `actionHandler.context`. That is `DetailsRoute`, wrapped in `DestinationContent` with index 6, and the KDoc says outright that the secondary text-editor destination at index 7 is not registered yet. Code that builds a route to the editor can produce the route string, but no composable matches it in the graph, so the navigation cannot land anywhere. The fix follows the existing pattern. I take the editor's route object, `SecondaryRoute`, and call `context.composable` with its `route` and `args`. I render it through `DestinationContent` with index 7, passing the same nav graph and handler receivers. I don't build a separate screen host, because `DestinationContent` already maps the index to the right screen.

The KDoc needs updating to say both destinations are registered. `OpenFeatureJob` now builds its route from `SecondaryRoute.createEntry(...)`, so the route string and the registration come from one source and should agree. A test should open the editor through "Edit Text" for a stored meme. It should confirm that the text editor, not details, is shown, that ✓ saves and re-renders the meme, and that back raises a "discard?" prompt.